SavedSearchSuggestion no longer compiles against the updated Message interface. It still overrides a getProtoSize() function, and its merge operator neither overrides the interface's plus nor accepts a null argument. It needs to match the new contract, as the other message classes are being updated to do.

SavedSearchSuggestion currently implements size as `override fun getProtoSize(): Int`. Its merge is a standalone `operator inline fun plus(plus: SavedSearchSuggestion)` that only accepts a non-null message and is not an override. The Message interface now appears to declare `protoSize` as a property and `plus` as an abstract operator taking a nullable argument. So the old function no longer matches anything to override, and the class probably fails to compile. Other message classes, such as SearchBrandsResponse, are being moved to the same shape.

The fix is to expose `override val protoSize: Int get() = protoSizeImpl(this)`. It has to be a getter rather than a stored property so the size is recomputed on each read. The operator becomes `override operator fun plus(plus: SavedSearchSuggestion?)`, and `inline` is dropped because Kotlin warns when an override is marked inline. This depends on `protoMergeImpl` accepting a null argument; I still need to confirm that. A test should check that merging with null leaves the fields unchanged and that `protoSize` equals the marshalled byte length.